Calls into ApiClient pass a bare 0 as the HTTP method, and readers have to already know that 0 means GET. The method should be named at each call site, so that the intent is obvious and a wrong verb would stand out.

In SubmitPaymentClickListener, when the network is available, the code calls ApiClient.request with the URL, a literal 0 for the method, an empty body, the params, the headers and a TransferResponseCallback. The same magic 0 shows up in many listeners and fragments, across request, get, send and sendRequest. I am fairly sure ApiClient hands this int on to Volley, where Request.Method.GET is 0, so I'll confirm that before relying on it. Swapping in Volley's named constant keeps the value the same and makes the verb readable.

I use Volley's own constant rather than a local one because it is the value the library defines. That means adding the com.android.volley.Request import in this file and in every other caller. Nothing at runtime should change. I'll grep for any remaining literal 0 method arguments in ApiClient calls. A check that ApiClient still issues a GET for each changed call is enough to show nothing changed.